In WebObject, the field holding the BstProxyManager is called gCallback and its setter is setgCallback. The names read like a generic callback and break the class's m-prefix convention. The naming should match what the object is, so the JavaScript bridge code reads clearly. Behaviour stays the same.

WebObject keeps a BstConfig in mBstConfig and a BstProxyManager in a field named gCallback. The field is set through setgCallback. The only use I see in this class is closeNotice, the JavaScript-exposed method, which calls removeNotice on it. The "g" prefix and the word "callback" hide the fact that this is the proxy manager, and they clash with the member-prefix style used for mBstConfig. I'll rename the field to mProxyManager and the setter to setProxyManager(BstProxyManager proxyManager). The logic stays exactly as it is.

The setter is public, so every caller has to be updated in the same change. NoticeView builds the WebObject and calls setgCallback(callback), and that becomes setProxyManager(callback). Before finishing I still need to search the whole project for any other reference to setgCallback. closeNotice keeps its name and @JavascriptInterface, so the page script sees the same interface. A null proxy manager still fails in closeNotice just as it did before; the rename doesn't change that. There's no new behaviour to test. A clean compile plus a check that closing the notice still calls removeNotice is enough.